The account editing screen's save handler reads each profile value from a form field whose name has nothing to do with what it holds. The first name comes from the mobile field, the email from the phone field, the date of birth from the address field, and so on. Anyone maintaining or extending the profile form has to keep this mismatch in mind, and it is easy to wire a value to the wrong field. The handler should read each profile value from a field named after what it holds, with the same data reaching the profile as today.

Right now EditAccountClickListener hides the keyboard, takes the presenter, and then reads seventeen strings off fragment.binding. It uses generically named fields of the shared form binding: mobileField feeds firstName, stateField feeds middleName, countryField feeds lastName, postcodeField feeds idNumber, nameField and surnameField feed phone1 and phone2, and so on. The values are correct, but every name is misleading. That is probably because FormFieldsBinding is a generic form layout reused across screens, with fields named for another form.

I don't want to rename the existing fields, since other screens probably rely on nameField, emailField and the rest under those names. Instead I'll give FormFieldsBinding a second set of final fields named for the profile data: firstName, middleName, lastName, idNumber, dob, occupation, streetName, streetNumber, addressBlock, city, county, subCounty, postalAddress, postalCode, email, phone1 and phone2. The constructor assigns each one the same view that the listener reads today. With that in place, the listener reads each value under its real name. The mapping has to match the current reads exactly. For example, email must take phoneField and addressBlock must take emailField, so the data sent to the profile does not change. Only cityField already lines up with its meaning.

After this, nothing else in the listener changes: the profile check and what follows stay as they are. The tests should pin down that each of the seventeen profile values still comes from the same underlying view as before. A good way is to fill every field with a distinct string, click save, and check that each ends up in the matching profile attribute. This also confirms that the constructor's aliasing did not swap any pair.